The developer overlay still asks for the overlay permission through the in-house permission helper. It also reads and writes its "developer_enable" switch through the old static SettingsStore calls, which take a context. Other places in the app now use AndPermission and the SettingsStore singleton. The overlay should match them so that the old helper and accessors can be dropped. The behaviour must not change: enabling turns on only after the permission is granted, a denial leaves everything as it was, and disabling removes both floating windows.

setEnabled(true) currently calls PermissionHelper.get(context).overlay().request(...) with a listener. In onGranted the listener sets the flag, stores "developer_enable" as true through SettingsStore.put(context, ...) and calls toggleLogo(). onDenied does nothing. Disabling needs no permission: it clears the flag, stores false and removes the "logo" and "panel" windows by tag. The constructor reads the stored value with a cast of SettingsStore.get(context, ..., false) and calls setEnabled(true) again when it is set. The flag and the stored preference can therefore be true before the permission is granted again.

I'm moving this to AndPermission.with(context).overlay() with an onGranted Action<Void>, an onDenied Action<Void> that stays empty, and start(). The grant body stays the same, so a denial still leaves the flag and the preference untouched. toggleLogo() still toggles rather than shows, as its comment notes. For storage I'm using SettingsStore.getInstance().saveBoolean and getBoolean2, which return a boolean and so drop the cast. I'm not keeping a thin wrapper around the old helper, because the goal is to remove it from the project. The package-private overlay starters in AndPermission's bridge now seem to be reached through a public facade. That probably goes with this move, but it still needs a check that overlay requests really go through it.

Other users of permission.PermissionHelper and of the static SettingsStore accessors probably need the same change before the old classes can be removed. A test should cover three cases. A grant sets the flag, persists true and calls toggleLogo. A denial leaves the flag and the stored value unchanged. Disabling persists false and removes both windows. It should also check that a stored true on construction triggers the permission request again.